In the menubar scrim's pointer handling, the flag that records whether the last press was a primary-button press is named `consumed`. That name is misleading: events are only observed on the Initial pass and never consumed. The flag and its local copy in the release branch should get names that say what they hold, with behaviour unchanged.

In `MenubarScrim`, the `awaitPointerEventScope` loop sets `consumed` on Press to whether `event.buttons.indexOfFirstPressed()` equals 0. On Release it copies the flag into `c`, resets it to false, and continues unless `c` was true. Only then does it check whether the release lies outside the menu area. The comments already say the flag means "last press used the primary button" and that nothing is consumed, so the name contradicts the documented semantics. The single-letter `c` hides it further. I'm renaming to `primaryPressed` and `wasPrimaryPress`. I'm not switching to storing the button index the way the navigation-menu scrim's `awaitScrimPointer` does with its `-1` sentinel. A boolean is enough here, and changing the representation would widen a pure rename.

The read-and-reset stays exactly as it is. A release with no new press in between is still ignored, and a secondary or middle press still cannot close the menu. The matching variable in the navigation-menu scrim, `pressButtons`, also becomes `pressedButton`, since it holds a single index. There is no logic change. Existing tests for primary, secondary and repeated releases should pass untouched and are the thing to rerun.